`LiveRoomLauncher.loadImage` builds its image request with unclear calls and types (`e.d.a.n_2`, `c_2`, `b_5`, `a_8`) that are hard to read and check. It should use the image library's ordinary calls, so that the image still loads as a bitmap into the view, with the default image shown as placeholder and on error.

Right now `loadImage` gets a builder typed `e.d.a.c_2<String>` from `e.d.a.n_2.b(...)` on the application context, then calls `.a(url).g()`. It passes `defaultImage` to `b_5` and `a_8`, calls `d()`, and hands a `GrapherImageLoadListener(img, img)` to `a(...)`. The names give no hint of meaning. My best reading is that they line up with Glide's `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, so I write the method with those names and a `BitmapTypeRequest<String>` builder. I keep the application context, as the doc comment says the passed context is not used.

I leave `builder.d()` alone because I can't tell what it should be, and it needs a look. I also need to check that `GrapherImageLoadListener` is something `into` accepts. A test should show that a bad URL leaves the default image in `img`, and that a good URL delivers a bitmap to it.